The payment-method filter in RealtimeFetchTask reads the supported source IDs from the payment repository through an accessor that does not line up with how the repository exposes them. The filter should read that set directly so supported methods are checked correctly.

In test, the incoming object is cast to app.api.PaymentMethod. The set of supported methods comes from casting first to PaymentRepository and calling getSourceIds(). The method is accepted only if that set contains it and, for BY_STRIPE_APPLE_PAY, the map in second holds the matching protocol key. The accessor call is the weak point: PaymentRepository probably exposes sourceIds as a field, and the getter either isn't there or doesn't return that same set. Reading the field directly fixes it without adding a getter to the repository, so nothing else has to change. I still need to confirm that the field is visible from this class.

The rest of the predicate, including the Apple Pay condition, stays as it is. A test should build a repository whose sourceIds holds a given method and check that test returns true for it. It should return false for a method missing from the set. It should also return false for Apple Pay when the map lacks the key.